The splash screen reruns its startup checks every time it comes back to the foreground while the phone-state permission is granted. Examples are returning from another app or dismissing a system dialog. Startup work should happen once per splash instance. Running it again repeats initialisation and can trigger duplicate navigation.

Right now `onResume` checks READ_PHONE_STATE each time it runs. If the permission is missing, it shows a `ConfirmDialog` with `SplashPermissionRunnable`. Otherwise it calls `runStartupChecks()` unconditionally. `onResume` fires on every return to the foreground, so any pause/resume cycle on the splash repeats the startup checks. I can't move the call to `onCreate`, because the permission may only be granted after the user goes through the dialog and comes back. That means `onResume` is the right place, but it needs a guard.

I'll add a per-instance boolean, `started`, that is set right before the first `runStartupChecks()` call. I'll leave the permission branch alone so the dialog can still reappear on each resume while the permission is denied. The comment needs updating to match. The flag is not saved across recreation, so a rotation or recreation probably runs the checks again. That seems acceptable but is worth noting. Whether `SplashPermissionRunnable` calls `runStartupChecks` directly still needs a look, because that path would skip the flag. A test should resume the activity twice with the permission granted and assert the checks run exactly once.